The online font preview screen misbehaves in several ways. The thumbnail's temporary download path is built by swapping every "dat" in the path for "tmp", so a folder whose name contains "dat" gets mangled. With no network or no external storage, and no thumbnail on disk yet, the screen still tries to load a typeface from that missing file. Fonts with an empty user name never show the app name. The delayed file check can still fire after the screen is gone. Each case should be handled cleanly so the preview opens and closes without surprises.

Today the fragment checks whether the font's thumbnail file exists. It starts a download only when the file is absent and both the network and external storage are usable. For the download it uses this.fontPath.replaceAll("dat", "tmp") twice: once for the task URL and once as the target of http.download. replaceAll treats "dat" as a pattern that matches anywhere, so "/sd/data/t1.dat" turns into "/sd/tmpa/t1.tmp", which points into a folder that probably doesn't exist. Anchoring the pattern as "dat$" changes only the extension. FileCheckTask and ThumbnailLoadCallback rebuild the same temp path on their side, so they need the identical anchored pattern. Otherwise the existence check and the rename look at a different file from the one being written. I'm keeping replaceAll and not switching to a suffix-based substring, so all the sites stay uniform. A path that doesn't end in "dat" is left unchanged, which makes the temp path equal the final path. That was already true before only for paths containing no "dat" at all.

The else branch is reached not only when the file exists but also when the file is missing and either the network or storage is unavailable. In that second case Typeface.createFromFile gets a path with no file behind it and probably throws. I'll apply the typeface to titleText and tipText only when fontFile exists, and hide thumbProgress in either case so the spinner doesn't stay on screen.

The user-name block calls getString(R.string.en_appname) and throws the result away, so nothing reaches the screen. The result should be passed to usernameText.setText. The timer schedules FileCheckTask once, 5000 ms after the download starts. If the user leaves before then, the task still runs and, if the temp file is missing, sends a message to the destroyed fragment's hideThumbnailHandler. Cancelling the timer in onDestroy, next to the receiver unregistration, stops that. A cancelled Timer can't be reused, but onDestroy is the end of this fragment, so that's acceptable.

Tests should pin down several things. A thumbnail path like "/sd/data/t1.dat" must map to "/sd/data/t1.tmp" in the fragment, FileCheckTask and ThumbnailLoadCallback alike. Opening the preview offline with no local file must not crash, and the progress indicator must be hidden. An empty user name must display the app name. Leaving the screen within 5000 ms of a download starting must not trigger the file check afterwards.